The sign-out test for a customer visit covers too little and rests on weak inputs. Its "photo" is a four-byte stub rather than a real picture. The visit lasts only 65 minutes, so nothing checks how a stay longer than a day is shown. The office-position question is only tested on the "keep it as it is" path. The test should sign out of a visit checked in more than a day ago and expect the full hour count ("25小时5分钟"). It should attach a real, decodable JPEG. It should also confirm that choosing to make this place the customer's office position stores both the coordinates and the address on the customer.

Today `takePhoto` answers the camera intent by writing four bytes to the output URI: a JPEG start marker and an end marker with nothing between them. That only works if the form uploads the file untouched. The photo path probably decodes, scales or recompresses the picture before it goes to the backend, and a stub like that cannot be decoded into an image. So I want a real image on disk. Writing a small `BufferedImage` (64 by 48, RGB) through `ImageIO` as "jpg" gives a genuine JPEG in one call. It matches what the new avatar tests do with their own generated JPEGs. With that, the `FileOutputStream` import goes away and `BufferedImage` and `ImageIO` come in.

The elapsed-time check currently uses a check-in 65 minutes old and expects "1小时5分钟". That cannot tell a correct duration from one that throws away whole days or wraps at 24 hours. I'm moving the first check-in back by a day, passing `24 * 60 + 65` to `checkedIn`. The second check-in stays at 5. The form should then show "25小时5分钟", and the same string should reach the follow log's `time` field. I'm updating the comment on that step so it says the check-in was a day ago. Otherwise the larger number would look arbitrary to someone reading it later.

The office-position dialog is the other gap. The customer 501 has no position yet. Right now the test presses the positive button ("keep it so") and asserts that `clientele_gps` stays empty. That only exercises the branch that does nothing. I'd rather cover the branch that writes something: pressing the negative button, which in this dialog makes the current place the customer's office position. After sending, the customer record in `clienteles` should hold "22.5431,113.936", the same string the follow log carries in `address_gps`. `clientele_gps_address` should hold "广东省深圳市南山区科技园路1号". That is the address the follow log's `address` ends with, without the leading part before the space. Checking both fields guards against saving the coordinates but forgetting the address.

I considered keeping the positive-button path and adding a second test for the other choice. But the "keep" path is only an absence of writes, and the customer with a position is already covered by the next test, 东方电子. One sign-out that actually updates the customer is worth more here.

In that next test, the form gets the customer chosen in the selection screen through `receiveResult`. Then the test reads the `clientsname` view straight away. Depending on how the activity lifecycle is driven, the form may still be paused, with its views not yet refreshed from the result. I'll call `onTop(form)` between receiving the result and reading the name. That is probably the shared helper in the visit test base that brings an activity back to the foreground, so the assertion sees the state after resume. It needs a look to confirm it does exactly that.

What the test should pin down afterwards is this. A real JPEG taken from the camera is uploaded, with its key in `Bimp.AlreadySaveInNetName` stored by the backend and listed in the log's `images`. A visit longer than a day reports total hours on screen and in the log. The pending visit disappears locally once sent. Choosing to adopt the current place sets both the customer's GPS string and its address.